The fallback that adds a client entity by scanning ClientLevel for any method taking (int, Entity) currently exists twice: once in KnifeSlashSwingClient and once in KnifeSlashClientAdd. Keep one copy that both classes use, so a fix to the fallback only has to be made once and the two cannot drift apart.

In KnifeSlashSwingClient, step 3 walks ClientLevel.getDeclaredMethods(). It skips any method whose parameters are not exactly int then Entity, calls setAccessible and invoke on each match, and returns true on the first call that does not throw. KnifeSlashClientAdd ends with the same loop and returns false if nothing succeeds. I will move that loop into a public static addBySignature(level, id, entity) on KnifeSlashClientAdd. Its existing add path then calls the helper and still returns false when nothing works. KnifeSlashSwingClient calls the same helper in place of its own loop. Hosting the helper in KnifeSlashClientAdd fits because that class is already about adding entities to the client.

The behaviour must not change. The signature filter stays exact. Exceptions from one candidate are still swallowed so the next can be tried. When the helper returns false, the swing path still falls through to its step 4 error message. A test should check two things: a matching method returns true, and candidates that throw are skipped rather than stopping the search.

It should also check that a ClientLevel with no match leads to the error message in KnifeSlashSwingClient and to false from KnifeSlashClientAdd.